The landscape comments test opens the card for a native landscape using a hand-typed id string, "com.yowindow.village". Tests and the comments code should name native landscapes through the shared landscape id definitions. Then a renamed or mistyped id cannot silently point a test at a landscape that does not exist.

Right now LandscapeCommentsTest builds a LandscapeViewItem("native", "com.yowindow.village") and hands it to the organizer view model's openCard. It then waits for the card's recycler view to show comment texts. The literal duplicates knowledge that belongs with the native landscape ids. The same literal, or the "com.yowindow." prefix, appears in LandscapeOrganizerViewModelTest, CommentsViewModelTest, LandscapeCardUnlockTest and CommentsViewModel.getPageId. So I am changing them together.

Here I import yo.lib.mp.model.landscape.NativeLandscapeIds and pass NativeLandscapeIds.ID_LANDSCAPE_CLASSIC in place of the string. The rest of the test stays as it is. One thing needs care. The comments page id is derived by stripping NATIVE_ID_PREFIX, and CommentsViewModelTest posts to "/l/village". So ID_LANDSCAPE_CLASSIC probably has to reduce to "village" for the seeded comments to match. I should confirm that before relying on it. The test should still pin down that opening this landscape's card shows its comments.